The Tools tab opens the matters and bookkeeping screens by typing their ARouter path strings directly. A typo, or a path renamed in its module, would only show up as a dead tap at runtime. Tool taps should use each module's published route definitions instead.

In ToolsPageFragment the grid click handler branches on adapter position. Position 1 builds "/matters/route/MATTERS_ACTIVITY" and position 2 builds "/cunqianjizhang/route/JI_ZHANG_ACTIVITY", both as string literals. The module_route package already exposes MattersModuleRoute and CunQianJiZhangModuleRoute. The home tab is being moved to those same kinds of classes at the same time. Pointing both fragments at one shared definition keeps them from drifting apart, and the compiler can catch a misspelled name where a string cannot.

I'm only swapping the literals for MattersModuleRoute.MATTERS_ACTIVITY and CunQianJiZhangModuleRoute.JI_ZHANG_ACTIVITY and importing the two classes. The position-to-screen mapping stays the same. Position 0 keeps "/memo/route/MEMO_ACTIVITY" as a literal because I haven't confirmed that a memo route class exists; that still needs a look. I should also check that the two constants hold exactly the old path strings. If they differ, navigation would silently change target. A test should tap positions 0, 1 and 2 and check that the memo, matters and bookkeeping activities open as before.